The typed extension classes in the x509 ext package are meant to be built from the pkix x509 extension type, not from the certificate-side CertExtension. CertExtension.getExtension() still hands itself to every one of them, so it no longer lines up with what those constructors expect. I want getExtension() to keep working exactly as before. Each known OID should still yield its matching typed extension. Unknown OIDs should still produce an UnsupportedExtension with a warning. Failures should still come out as WrappedException. This matters because certificate code such as the unsupported-critical-extension check relies on this dispatch.

Today getExtension() is a long chain of OID comparisons against the OID constant of each known extension class. Those classes run from AuthorityInfoAccess and BasicConstraints through the CRL and OCSP ones such as CRLNumber, Nonce and ServiceLocator. On a match it returns a new instance built with `this`, the CertExtension itself. If nothing matches, it logs a "NO_DECODER = " warning with the OID and returns an UnsupportedExtension, again built from `this`. The whole body sits in a try block that rewraps any exception as a WrappedException.

The trouble is the argument type. The typed extensions are moving onto the pkix Extension class, which the ExtensionDecoder already produces from an OID, a boolean critical flag and an octet-string value. Certificate.getBasicConstraints is also being changed to build BasicConstraints from a new Extension made out of a CertExtension's getExtnId(), isCritical() and getExtnValue(). That strongly suggests the ext constructors now take an Extension, so passing a CertExtension no longer fits. CertExtension already holds the same three pieces in its extnId, critical and extnValue fields. Adapting it is mechanical.

I see two alternatives, and I prefer to avoid both. One is adding a CertExtension-taking overload to every ext class. That means more than twenty duplicate constructors, and the pkix package would keep a dependency on the certificate package. The other is making CertExtension a subclass of Extension, but it already extends PrimitiveEncodable, so that is out. Building one Extension at the top of the try block and passing it to whichever branch matches is the smallest step. It converts once per call, and here, as in Certificate.getBasicConstraints, the caller rather than the ext classes has to know about both types. The import for the pkix Extension goes at the top of the file.

I want to keep the conversion inside the try block. If constructing the Extension throws, the caller still gets a WrappedException, as with any decoding failure today. The critical flag has to carry through faithfully. Certificate.hasUnsupportedCriticalExtension walks the extension list and, for each UnsupportedExtension, asks getExtension().isCritical(). If the conversion loses or defaults that flag, unknown critical extensions stop being reported. I should confirm that the type of CertExtension's critical field matches what the Extension constructor accepts. The decoder passes a plain boolean from ASN1Boolean.getValue(), so the field probably needs to be a boolean too, or be unwrapped at this point. The branch order and the fallback warning stay untouched, so the OID-to-class mapping is unchanged.

Beyond this file, each ext class constructor probably needs to accept an Extension. Certificate.getBasicConstraints changes its catch from ChainedException to GeneratorException, which hints at what those constructors now throw. Since this factory catches Exception broadly, that difference should not matter here. Other callers that build ext objects directly from a CertExtension still need a look, because they will hit the same mismatch.

A test should build a CertExtension for a handful of known OIDs, such as BasicConstraints and KeyUsage, and check that getExtension() returns the right class. It should also check that the OID, critical flag and value bytes match the inputs. A second case should use an unregistered OID with the critical flag set. It should expect an UnsupportedExtension whose underlying extension reports isCritical() as true, and a certificate carrying it should make hasUnsupportedCriticalExtension return true. A malformed value under a known OID should still surface as a WrappedException.